Emptiness checks across the app are split between two near-identical `ObjectUtils` helpers, `isEmpty` and `isEmpty2`. Call sites should use one helper consistently. Login validation, list paging and the other screens must behave exactly as they do today.

In the code-login validation, the phone and verification code are checked in order with `ObjectUtils.isEmpty2`: an empty phone, then a malformed phone (shorter than 11 or not matching the pattern), then a code that is empty or shorter than 4. Only the first failure produces a toast. The same `isEmpty2` call appears elsewhere too: `UserSession`, `ActivateManager`, the launcher intent handling, the JPush receiver, card screens and many paging callbacks. Having two emptiness helpers invites drift, so I am moving every call to `isEmpty`. The alternative of keeping `isEmpty2` and dropping `isEmpty` would probably touch far more code.

Before switching, I still need to confirm that `isEmpty` treats null and "" strings, null or empty lists, and plain objects the same way `isEmpty2` does. Otherwise the paging checks on `result.getData()` and the bind-card name and ID visibility could change behaviour. Other callers of `isEmpty2` may remain in files I haven't touched, and those need a look. Tests should pin down the login messages for an empty phone, a malformed phone and a three-digit code, plus the empty-list paging paths.